When no login is stored, the splash screen should hand off to the login screen and wait for its answer, with request code 7, so that a successful sign-in lets the splash carry on. Nothing in the splash tests checks this today. Without such a check, a regression in the first-run path could go unnoticed.

The splash tests cover the stored-user path: the greeting ends with the user's name and the support mail is read. The path where no login is stored has no coverage in the splash tests. On that path the splash should start the login module for result. The new login and PIN tests build on this behaviour. They take the intent from getNextStartedActivityForResult and later feed the result back through receiveResult. So the splash test should pin down the contract directly: the class it starts and the request code.

I compare the started component's class name with the mod_login string resource rather than with a class literal. That resource is probably how the splash names the login activity, and the app module should not depend on the login module's classes. The expected request code is 7. I don't set up a stored login or a PIN in this test. That makes it depend on the test setup leaving the preferences empty, which still needs a check against the class's @Before. The test needs the shadowOf and ShadowActivity imports.